Several names in the code do not say what they hold or do, and one is misspelled. In the image view's motion-event debug helper, the text it builds is held in a variable called strTmp2, which says nothing about its contents. Elsewhere, a download status getter is named as if it returned a message, a file-name parameter is misspelled, and a few helpers and locals have names that mislead. I want these renamed to describe what they are, without any change in behaviour, so the code is easier to read and maintain.

In ImageViewRotate, printMotionEvent starts a string with "setOnTouchListener " and, in a switch on e.getAction(), appends the name of the matching MotionEvent action followed by a newline. The variable that holds this text is called strTmp2. The name hints at an earlier strTmp that no longer exists, and "Tmp" says nothing about what the string is for. Anyone reading the switch has to work out for themselves that it is a description of the action.

This is part of a wider naming cleanup. The other renames follow the same rule: call a thing by what it is. statusMessage becomes statusCode, because it returns the DownloadManager status int and not a message. filemName becomes fileName. currentapiVersion, which is also the name of a local inside it, becomes checkApiVersion. getVarintValue becomes getVarIntValue. getErrorScreen becomes showErrorScreen, because it replaces the content view and returns nothing. bytesAvailable becomes bytesFree, matching getFreeBlocks. Here I use actionText, since the string describes the action. I prefer it over something like logText or message, because the method never logs the string. It builds it and then returns without using it.

I keep this strictly a rename. Every case in the switch appends the same literal as before, the initial prefix stays the same, and the unused result stays unused. Two oddities stay as they are in this pass and need a separate look. First, the ACTION_DOWN case appends "ACTION_CANCEL", which looks like the wrong label. Second, the method appears to have no effect. Fixing either would change behaviour and mixes badly with a rename. Because actionText is a local, the rename cannot break anything outside the method. I only have to replace every occurrence inside the method so it still compiles.

The public renames in the other classes are a different matter. CulturondaUtilityLib.checkApiVersion, getVarIntValue and showErrorScreen are static methods that other classes probably call. Every caller has to be updated along with them. MyDownloadManager already uses checkApiVersion, and the rest of the project still needs a search for the old names. statusCode is private and its single switch is updated next to it. The fileName parameter only affects the body of downloadAndSaveFile.

There is nothing new to test for the local rename. The main check is that the project compiles with no remaining reference to any old name. It is also worth confirming that existing behaviour is unchanged. The download status switch should still treat only STATUS_FAILED as not downloaded. downloadAndSaveFile should still write to the name with "_TMP" appended and then rename it into place. If anything exercises printMotionEvent, it should see the same text for each action as before.